The app's third-party SDKs (Intercom, WorkManager, push provisioning, analytics and others) are not started when the application launches where the manifest's startup providers don't run. Screens that rely on them fail or need workarounds. They should start reliably at launch, after Koin, just as Koin does.

In onCreate, PlumApplication asks AppInitializer to initialize only KoinInitializer. That covers hosts where androidx.startup's provider doesn't run, and a second call does nothing. SDKInitializer is never started this way, so nothing sets up the SDKs it starts. Tests work around this by starting WorkManagerInitializer by hand, or by calling the fragment's onActivityResult directly, because MainActivity's result handling needs the push-provisioning SDK. SDKInitializer now implements the real Initializer and KoinComponent interfaces. Its dependencies are KoinInitializer and WorkManagerInitializer. It reads IntercomConfig from Koin, so a factory for IntercomConfig is registered in the start module.

I'll call initializeComponent for SDKInitializer right after Koin in onCreate, using the same idempotent pattern. I won't call the SDKs inline. That way the declared dependency order is respected, and where the provider already ran, the call does nothing. Tests should drop their workarounds, deliver activity results through the activity, and still pass. The Intercom properties need to be present in Koin's properties, which still needs a check.